Two small bugs in update notices and pushes. First, the stored "update available" version is compared with the running version as plain text, so 1.9.0 counts as newer than 1.10.0. That notice then keeps blocking the daily update check. Version parts should be compared as numbers.

Second, a push like "#news_today" starts with "#" but has no post number after it. It should show as an ordinary notification, keeping its whole text as the title and linking to no post.

A stored `update_version` that is newer than the running version brings the notice back without any request to /app/info. An older stored version lets the daily request go out. The comparison between the two is probably a plain string comparison, which gets multi-digit parts wrong: "1.9.0" sorts after "1.10.0". The fix is to split each version on dots and compare the parts as integers. Missing parts and non-numeric parts need a sensible fallback.

To pin this down, the test sets the running `versionName` to 1.10.0 through the shadow package manager and stores 1.9.0. It then expects exactly one request to /app/info, the PopupNotice, and the stored version replaced by the server's reply. The server's `latest_version` becomes 1.11.0, because 1.1.0 would now be older than the running 1.10.0. The earlier half of the test, with 1.0.1 stored, still has to suppress the request.

For pushes, "#7_a_b" is read as post 7 with title "a_b". The code that handles the "#" prefix probably assumes digits follow it. It should only take that path when a number can actually be parsed. Otherwise the message falls through to the ordinary case, as "Hello_there" does. The test pushes "#news_today" and checks that the title stays exactly "#news_today" and that `postId` is -1. The existing "#7_a_b" and plain-text cases must keep passing.